When the video edit screen closes while a page is still being fetched or parsed, that work keeps running in the background. It may then try to update UI that no longer exists, and it keeps the screen's resources alive longer than needed. The hidden WebView is also left loading and never released. Closing the screen should stop all of this pending work and free the WebView.

Right now `loadUrlDirectly` starts its Jsoup fetch with `GlobalScope.launch(Dispatchers.Main)`. The JSOUP parsing path creates a fresh `MainScope()` every time it launches on `Dispatchers.IO`. Neither coroutine is tied to the activity. Nothing cancels them in the teardown method, which currently only cancels `fileDownloader`, dismisses `dialog` and dismisses `pop`. So a slow network request can finish after the user leaves and then touch dismissed dialogs or views. The lazily created `webview` is likewise never stopped or destroyed.

My plan is to add a single `scope = MainScope()` field on the activity and launch both coroutines from it, keeping the dispatchers they use today. Then the teardown calls `scope.cancel()`, `webview.stopLoading()` and `webview.destroy()`. One owned scope is better than keeping a reference to each job, because any later launch gets cancelled automatically. Because `webview` is a lazy property, touching it in teardown creates a WebView if none exists yet only so it can be destroyed. That is a little wasteful but harmless. Blocking IO inside Jsoup won't stop when the scope is cancelled, but the results won't be delivered. A test should finish the activity while a fetch is still pending and check that no UI callback runs afterwards and that the WebView is destroyed.